When an app inside a folder is uninstalled, its shortcut leaves the folder's data, but an open or bound folder keeps showing the old icon grid, including the removed item and a gap in the layout. The folder view should re-lay out its remaining items whenever one is removed.

Today FolderInfo.remove only drops the ShortcutInfo from contents. Nothing tells the Folder view showing those items that anything changed, so its cells keep the stale arrangement. The info has no link back to its view at all. Folder.bind is where a Folder takes ownership of a FolderInfo, so I'll have bind record itself on the info in a package-private folder field. Then remove can ask that folder to rearrange and refresh its layout through Folder.arrangeItems and Folder.updateItemsLayout.

The catch is threading. Package removal probably reaches remove from the LauncherModel worker, and views must only be touched on the main thread. So I'll post the relayout to a main-looper Handler rather than calling it inline. When no folder has been bound, folder is null and nothing is posted. A test should remove an item while the folder is bound and check that the remaining items are packed without a gap. It should also check that an unbound FolderInfo removes its item without error.